The save handler wraps the save job in its own lambda with a null check before launching it. The save job should run directly as the background block and take a possibly-null file. Saving stays off the main thread, and the PDF still opens at once.

Today `invoke` launches a coroutine on `lifecycleScope` with `Dispatchers.IO`. Inside a lambda, it skips the save when `file` is null, and otherwise builds `SaveFileSuspend(activity, file, context, dataSource)` and invokes it. Either way it then calls `openPdfPath` right away. For a null file, that call gets the string "null" from `toString`. I want to hand the `SaveFileSuspend` instance itself to `launch` as the block. It now takes the nullable file first, plus a trailing argument that I pass as null. That drops the wrapper lambda, but it means the null-file skip has to happen inside `SaveFileSuspend`. I still need to check that it does.

The cast to `suspend CoroutineScope.() -> Unit` is unchecked. If `SaveFileSuspend` does not really match that function type, the launch fails at runtime instead of at compile time, so I need to look at its declaration carefully. The `CoroutineScope` import is needed for the cast. A test should cover three things. A null file must not crash or write anything, and `openPdfPath` must still receive "null". A real file must be saved through `dataSource`. The PDF must open without waiting for the save to finish.